Several audio module problems need fixing. When recording is started with a target folder and file name but the app first has to ask for microphone permission, the recording that begins after permission is granted ignores the requested folder and name. Each permission request also leaves the previous result listener registered. Converting a recording whose name does not end in ".pcm" (for example "voice.raw") writes over the source file and destroys it. File handles are not released when conversion fails, and a failed conversion should report code "10002" rather than "10001".

The recording entry point that takes a parent directory and file name checks permission first and returns early if it has to ask. Only after that check does it store `mParent` and `mFileName`. When permission arrives, `startRecords()` calls `RecordManager.getInstance().startRecord(this)`, the overload with no location. So a recording that needed a permission prompt lands in the default location instead of the requested one. I'll store `mParent` and `mFileName` before the permission check. `startRecords()` will call the three-argument `startRecord` when either field is set and fall back to the plain overload otherwise.

That creates a stale-state risk. The other `startRecord(audioFormat, fileName, callback)` entry point never sets these fields. If it runs after a directory-based call, `startRecords()` would reuse the old folder and name. That overload therefore clears both fields to null at its start. I'm keeping the null check as "either non-null" so a caller passing only one of them still goes through the explicit overload; whether `RecordManager` handles a null argument there still needs a look.

`requestPermissions` creates a new `MyBroadcastReceiver` and registers it with `LocalBroadcastManager` every time. Any earlier receiver stays registered, so one permission result can be handled more than once. Before creating a new receiver, I'll unregister the existing one if `broadcastReceiver` is non-null. That is smaller than tracking registration state separately, and it doesn't depend on where the receiver is unregistered today.

In `pcmToMp3`, the output path is built by replacing ".pcm" with ".mp3" in the file name. For a name without ".pcm" the replace does nothing, so `outPath` equals the input path. Opening a `FileOutputStream` on it truncates the file the input stream is still reading. I'll append ".mp3" when the name doesn't contain ".pcm", which always gives a distinct path. I could reject such inputs instead, but the method already handles raw PCM data regardless of extension, so accepting it is friendlier. Neither stream is closed when conversion fails. I'll declare both outside the `try` and close them in a `finally` through a small quiet-close helper that swallows `IOException`, so a close failure can't mask the real outcome. On the catch path, the failure code changes from "10001" to "10002".

The test should write a file with a non-".pcm" name, such as `voice.raw` with 3200 zero bytes, and run the conversion on it. The source must still be 3200 bytes afterward, and the returned path must point to a file of 3200 plus the 44-byte header. The existing ".pcm" case should keep passing unchanged. The recording-path and receiver fixes are harder to exercise without a permission round trip. If the test harness can simulate a granted permission, it should confirm that the recording uses the requested parent and file name.